When the download step of a suspend block resumes after suspending, it starts the whole download again instead of returning the file it already fetched. A resumed download should hand back its result once it finishes, without repeating the work or looping.

For kind 1, invokeSuspend builds a BackgroundActionLambda with first, second and third, passing this as the continuation, and calls its invokeSuspend. The comment says that lambda returns the file. If it suspends, it later resumes this SuspendBlock by calling invokeSuspend again with the file as result. The current code keeps no record of that, so every resumption goes back into the case 1 branch and starts a new download. A suspending download therefore never finishes.

I'm adding a private int field that records which step the block has reached. It follows the usual state-machine label pattern, which is simpler than creating some separate wrapper continuation. Before delegating I set the field to 1. On re-entry I check for 1 and return result directly. If the lambda returns synchronously, the value passes straight through as it does now. Whether failures carried in result need unwrapping probably needs a look at the base class. Tests should cover two cases: a suspend-then-resume returns the delivered file and the background lambda runs only once, and a synchronous completion behaves as before.